The fragments still use the old base-fragment API: the initView hook and the getHostActivity() accessor. The base class is moving to new names, so CompilerFragment has to use them, or it stops compiling and its view setup stops being called.

CompilerFragment overrides initView() to read its arguments, set up the view pager and tabs, and register the global layout listener once, guarded by listenerRegistered. Its keyboard-visibility check reads the visible display frame through getHostActivity().getWindow(). The base fragment is moving to initViews() and to a plain activity field, the same field CertificateFragment now reads as this.activity. Other fragments are being moved to initViews() too. So the old override would no longer match, and the old accessor would no longer resolve.

I rename the override to initViews(). I also fix the comment beside listenerRegistered, which should still say the guard exists because setup can run more than once. I switch the display-frame lookup to the activity field. I leave the rest of the layout-listener logic alone. One thing still needs a look: whether activity can be null when the listener fires, since getHostActivity() may have guarded against that. A test should confirm that initViews runs on creation and that the layout listener is registered only once.